In SpriteSheet, several public methods still have meaningless parameter names, so callers cannot tell what an argument means. This covers measureShape, readPointsOfType, paintShape, transformX and transformY, with names like i, j, k and ai. measureShape also seeds its min/max trackers with raw hex literals, while the neighbouring bounds method already uses the Integer extremes. Rename these parameters after what they carry (transform, bounds, type, x/y/width/height) and make measureShape's sentinels read the same way as its sibling's. Behaviour must not change at all, because these routines drive sprite layout and drawing.

measureShape takes a shape index, a transform and a four-element output array. It walks the shape's parts from shapes[i], XORs each part's low two bits with the transform and keeps a running min and max. The min starts at 0x7fffffff and the max at 0x80000000. It writes the min corner and the extent into the array, and the extent is 0 when nothing was seen. The method just above it writes bounds[3] using Integer.MAX_VALUE and Integer.MIN_VALUE, so the two methods show the same idea in two notations. The parameters are named j and ai, which hides that the second is a transform and the third is the output bounds.

0x7fffffff is exactly Integer.MAX_VALUE. 0x80000000 as an int literal is exactly Integer.MIN_VALUE. So swapping in the named constants changes neither the starting values nor the empty-shape checks. Those checks compare the min against MAX_VALUE and the max against MIN_VALUE, and they keep the same logic. The output array gets the name bounds to match the neighbouring method, and j becomes transform. The local k gets reused for the min after the shape word is read. That reuse stays, because this pass is about the method's signature, not its locals.

readPointsOfType's last argument is a point-type filter. A negative value means all types, which is how readPoints calls it with -1. Otherwise a point is skipped when its low five flag bits differ from the argument. I rename only that argument to type. The other parameters' roles are less obvious from here and can wait.

paintShape takes a Graphics, a shape index, a position and a transform. The position goes straight into renderAt and the transform is XORed into its last argument, which makes x, y and transform clear names. The first int is reassigned to the shape word on entry, so I leave it as i rather than giving it a name that would lie after the first line.

transformX and transformY are small static helpers. Bit 4 of the transform swaps the axes. Bits 1 and 2 mirror one axis, returning the negative of coordinate plus size. Naming the arguments x, y, width and height makes the branch structure readable. For example, transformX with bit 4 set returns y, or -(y + height) when bit 1 is set. I keep the nested ternaries exactly as they are. Rewriting them as if/else would be clearer but adds a chance of reordering a condition in code that every transformed draw goes through.

Nothing outside this class needs to change. Java calls are positional, so renaming parameters cannot break callers. A test should show the values are unchanged. transformX and transformY should return the same results for every transform from 0 to 7 on a sample rectangle. measureShape should still report zero width and height for a shape with no parts. For a populated shape, its bounds should stay the same under each transform value.